Two small readability problems in the OSS file service need tidying. The URL in the base64 image download is declared on one line and assigned on the next for no reason. The base64 upload's catch variable is named as if it were ignored, yet it is logged. Behaviour should stay the same.

In downFileToBase64Image the final URL local is declared on one line and assigned from new URL(baseImgUrl) on the next. Nothing happens between the two lines, so declaring and initialising it in one statement reads more clearly. The method is @SneakyThrows, so a malformed URL still propagates the same way. In the base64 upload method, the catch clause names its exception "ignored", which by convention tells readers and linters that the exception is dropped. Here it is passed to log.error, so the name misleads. I rename it to e.

I leave the structure alone. The method still decodes with Base64.getMimeDecoder(), still logs the failure with the same message, and still returns null. I don't switch to logging the full stack trace or rethrowing, because that would change behaviour, and the existing comment says null is the intended fallback. Both edits are local and no callers are affected. The existing tests only need to keep passing: a bad base64 string or a failed upload returns null, and a valid URL still downloads.